The order detail screen is out of step with the shared fragment base class and the reorganised packages. It still overrides the old hook names for the status callback, adapter creation, data observation, the state-covered view and argument parsing. It also imports StatusInfo and the user-order item binders from their former packages. The other order and account screens are being moved to the one common set of hooks, and this screen needs to match them so the project compiles again. Its behaviour must not change: arguments are read before loading, the list order is the same, and the loading and error states cover the same content view.

Right now OrderDetailFragment calls viewModel.bindArguments(arguments) in initView. It overrides onStatusChanged, createAdapter, observeData and contentView, and it wires the loading layout with observeStatus(viewModel.status). It imports StatusInfo from app.base and the four UserOrder binders from app.order.binder. The sibling fragments each use their own names for the same things: initArguments, applyArguments, observeState, observeUiState, bindState, getContentView, getRefreshView, and a binder property. The base class now has one set of names for these hooks, so this fragment's overrides no longer match anything and its imports point at packages that have moved.

I will rename rather than add forwarding methods to the base class, because the other fragments are switching to the same names. Argument parsing becomes initArgs. The status callback becomes configStatusInfo. Observation moves into initEvents and ends with addStateLayoutObverser(viewModel.stateFlow). The covered view is returned from getLoadSirTarget. The adapter factory becomes createTitleBar, which still returns a MultiTypeAdapter. That name does not describe what the method does and its spelling is odd, but it is what the other fragments override too, so I keep it consistent. StatusInfo comes from app.status, and the binders come from app.order.binding.

The order of calls matters. initArgs must still run first in initView, because the order id and the canShowDetail flag are read from the arguments. Each renamed override must keep its super call, since the base behaviour presumably still lives there. statusInfo.handle() must still run after the super call. The registrations inside the adapter factory and the whole-list replacement in the state observer stay as they are. The view model probably needs an initArgs method and a stateFlow property in place of bindArguments and status. That, and whether stateFlow has the type the base observer expects, still needs a look.

A test should check that the fragment compiles and overrides every base hook. It should check that the arguments are read before the first loadData call. It should check that the loading and error layouts sit over binding.content, and that a retry calls viewModel.loadData again and rebuilds the same item list in the same on-screen order.